The register and login code has a number of misspelled identifiers, such as mImgToottipPassword, setCretendials, onLoginFogotPassword*, onCreateAccoount and logindDialogView. These typos make the code harder to search and read. Correct the spellings without changing behaviour, so that the names are consistent across the registration flow.

In this screen, the field holding the password tooltip icon is named mImgToottipPassword. It is assigned from findViewById(R.id.img_tooltip_password) and then given a click listener that builds a FullscreenDialog. The name is only a typo, and the layout id is already spelled right. Renaming the field to mImgTooltipPassword lines it up with the id and with mPasswordTooltip. The field is private, so I only need to update its declaration, the assignment and the listener setup in this class. Nothing outside the class can refer to it.

The same cleanup reaches other files. In RegisterFragment, setCretendials becomes setCredentials. That method is public, and LoginFragment probably calls it, so every caller has to change with it. The callback methods onLoginFogotPassword* and onCreateAccoount are @Override implementations, so the interfaces that declare them, and any other implementers, need the same renames or the build fails. There is no runtime behaviour to test. A successful compile across all modules is the real check, and I should also grep for the old spellings in reflection strings or XML onClick attributes.